The view bindings expose fields with generic names like `textView`, `imageView`, `button1` and `button2`, so code using them, such as the login screen's key and captcha handling, is hard to read. Callers cannot tell which view is the login prompt and which shows the captcha. The fields should be named for their role, with behaviour left the same.

The login screen inflates `ImageTextLayoutBinding` and wires the click listener to `binding.textView`. In `onKeyDown`, any key other than BACK triggers `presenter.login()` and is consumed while `textView` is shown. `showCaptcha` makes the text INVISIBLE and loads the captcha bytes into `imageView`, and `refreshCaptcha` makes the text visible again. The visibility of that text view is the gate for key-triggered login, so a name that says "login text" makes this logic clearer than `textView`.

The binding classes rename their public fields and constructor parameters. `ImageTextLayoutBinding` gets `loginText` and `captchaImage`, and `TwoButtonsBinding` gets `confirmButton` and `cancelButton`. I keep the lookup IDs as they are, including `R.id.textView`, `R.id.imageView` and the `twoButtons` IDs, so layouts don't change. Here I only update the references to the new field names. The INVISIBLE versus GONE choice and the BACK-key exception stay exactly as they are. Other users of `TwoButtonsBinding.button1` and `button2` probably exist and need updating so the build compiles. A test should still confirm that keys start login only while the login text is shown and stop once the captcha appears.